Logging in the device-data retrieval for Braintree, and in many small logger consumers across the app, calls unclear single-letter entry points such as `o.a.a.l`, `o.a.a.o`, `Timber.l`, `Timber.m` and `Timber.o`. These calls are hard to read, and it is not obvious what log level each one uses. Every log call in the app should instead go through Timber's standard, readable API: debug for trace messages and error for failures with a throwable. The messages themselves should stay the same, so the logs keep the same content and grep stays reliable.

In the device data source, the `SingleOnSubscribe` worker logs the client token through `o.a.a.l`. It also logs that the braintree fragment is available and logs an `InvalidArgumentException` through `o.a.a.o`. The `DeviceDataCallback` logs the returned device data through `o.a.a.l`. The `l` calls are plainly trace messages, and the `o` call carries a throwable on the error path, so I'll map them to `Timber.d` and `Timber.e`. The file doesn't import Timber yet, so I need to add `timber.log.Timber`.

I'm not going to rethink the control flow while I'm here. The ClassCastException for a non-AppCompat activity still escapes the try, and a null device-data response still succeeds as an empty string. Those behaviours are already described in comments. Only the logging changes. I'll keep every message string exactly as it is, including the bracketed tags, because other loggers share tags, and the payment failure and retry loggers are meant to read identically.

The same mapping has to go through every other consumer too. In those files, `o.a.a.l` and `Timber.l` become `Timber.d`, and `o.a.a.o`, `o.a.a.e`, `Timber.o` and `Timber.m` become `Timber.e`. Files that used the `o.a.a` form also need the Timber import. After that, I should search the project for any remaining `o.a.a.` or single-letter Timber calls.

A test can pin down behaviour through a planted Timber tree. The error path should record an error-level entry with the exception and the same message, the emitter should still receive `onError`, and the callback should log at debug level and emit an empty string for null device data.